The dialog binding classes, including UpdatedDialogPaymentSuccessBinding, look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. Some bindings import it from util and others from views, and call it as findView or findViewById. The bindings should instead use the standard view-binding lookup and the regular R.id resource ids. That way all dialog bindings behave the same and follow the normal Android conventions.

Right now the bind method of UpdatedDialogPaymentSuccessBinding walks four required children: btn_action, img_payment_successful, tv_congratulation and tv_payment_success. For each one it sets the local id, looks the view up with ViewFinder.findView against R.ViewIds, and casts the result. If any lookup comes back null, it breaks out of the missingId block so the error can name the id that failed. The lookup helper and the id container are both unusual. They also differ from file to file: util.ViewFinder here, views.ViewFinder elsewhere, and findView in some places but findViewById in others. That makes these bindings inconsistent with each other and with the rest of the project.

The fix is to switch every lookup to ViewBindings.findChildViewById and to read ids from R.id. I'm not adding another wrapper or keeping ViewFinder around as a shim, because that would preserve exactly the split the sibling bindings show. The control flow stays the same: id is still assigned before each lookup, the null checks still break out of missingId, and the explicit casts stay. In this file the call still passes the R.id constant directly instead of the local id, which has the same value. The sibling binding classes need the same treatment. ViewFinder itself probably needs a check for other users before anyone deletes it.

A test should inflate the success dialog layout and confirm all four fields bind. It should also confirm that a layout missing one of these children still reports that child's resource name in the error.